The media info card binding no longer builds against the project's data-binding base class and text adapter. The base class now declares its field-change hook under a different name and parameter order, and the root-tag helper and the old text-setting adapter are no longer the ones to use. The card must compile again and still show title, image and duration, and still be findable from its root view.

Right now the constructor calls setRootTag(root) and then invalidateAll(). The class overrides onFieldChange(localFieldId, object, fieldId) and always returns false, because it registers no observable fields. The bind pass writes the title and duration through androidx's TextViewBindingAdapter.setText and loads the image through ImageBindingAdapter. The base class's field-change callback now takes (localFieldId, fieldId, object). The old override therefore no longer overrides anything and fails under @Override. The sibling bindings are being moved to the same new signature, to tagging the root directly and to a TextBindingAdapter, so I keep this card consistent with them rather than adding a compatibility shim.

I tag the root myself with R.id.dataBinding set to this. That keeps the "find the binding from its root" lookup working, though I should still confirm that setRootTag did nothing more on the API levels we support. The new override keeps returning false; the swapped parameter order doesn't matter here because none of the arguments are read. I point the title and duration calls at adapters.TextBindingAdapter. One sibling imports app.bindingadapters.TextBindingAdapter instead, so I need to check which package actually holds it. A test should check that the binding is retrieved from its root view's tag, that the title and duration text show the media values after a bind, and that a field change asks for no rebind.